Several test suites carry their own copy of the helper that waits for the next started screen, checks its class and hands back the intent. HomeTests, MineTab and MoreTab each have one, and the older-version tests use a `next` helper. The same goes for text lookups, taps and dialog waits. These copies can drift apart and make each suite harder to read. I want one shared way to say "this screen was started", used by every suite the same way, with the duplicated local copies gone.

Right now OlderVersionCreditTest calls `next(...)` each time a tap should open a screen: the camera, the signing webview and the pre-audit result. OlderVersionCarrierTest does the same for the step host and the phone verify page. `next` probably lives in OlderVersionSupport or comes in through the wildcard import of AppTestSupport, and that needs a look. Elsewhere HomeTests and MineTab each define a `started(Class<?>)`. It waits on `peekNextStartedActivity()`, takes `getNextStartedActivity()`, asserts the component class name and returns the intent. MoreTab inlines the same logic before building the activity. MineTab also keeps public `text`, `tap` and `dialogAfter`, and HomeTests has `text`, `dialogAfter` and `tab`. The problem is simply that the same few lines exist in several places.

I'll keep one `started` in AppTestSupport, which the credit test already imports by wildcard, and delete the local copies. I'm naming the shared helper `started` because the home and mine suites already use that name for this exact behaviour. Renaming the older-version calls to match means a single vocabulary and fewer edits overall. MoreTab becomes `Robolectric.buildActivity(screen, started(screen)).setup()`. In the mine suite, MineTab now needs static imports for `text` and `waitFor` from AppTestSupport. The home and mine tests that used the local helpers will need their imports pointed at AppTestSupport. I also have to check that the shared `text` accepts both a View root and an Activity, since HomeTests took a View and MineTab an Activity. MoreTab's `tap` keeps its extra enabled check, and its comment will say it is AppTestSupport's tap plus that check.

Behaviour has to stay the same. `started` must still wait, consume exactly one started intent and fail on a class mismatch, so order-sensitive sequences still pass. One example is the credit test, which takes the webview intent, opens it, and later delivers the result against that same intent. The existing suites running green are the test of this. I'll remove any imports that become unused, such as the AWT and ImageIO ones in OlderVersionSupport, once its picture helper moves.